Card content passed from Java callers, such as the call in app/company/DetailScreens.java:605, should render inside the card's column the same way content renders for the other column- and row-based components. Today the column content is invoked directly, so it can behave differently from sibling components.

Card currently builds a Column and invokes the caller's ColumnScope lambda directly with c(), then hands the result to KitSection with card = true. The other components in UiComponents probably route Java-provided content through a shared Slot helper. That helper probably handles things like null-safety, scope adaptation, or composition boundaries for content coming from Java. Card skips it, so it is the odd one out. The smallest consistent fix is to call Slot(c) inside the Column instead of c(). That keeps the ColumnScope receiver, since we are still inside Column, and leaves the title, subtitle, modifier and card flag untouched.

I should check that Slot has an overload taking a ColumnScope lambda. The signature of Slot still needs a look. Other wrappers, such as FilterRow with its RowScope content, may need the same treatment, so I'll scan them. A test should render a Card with column content from the Java call shape and assert the children appear in order under the title. It should also confirm that a null p4 still yields an empty card body.